On the order list screen, if a reload fails after a pull-down refresh, cancel or confirm, the refresh spinner keeps spinning forever. Only a toast with the error appears. The indicator should stop on any outcome, so users are not left with a stuck screen.

In OrderActivity, the `refresh` flag is set before a reload that is triggered by pull-down, cancel or confirm. Its comment says onSuccess closes the refresh indicator, so presumably only the success path calls `pullRefreshLayout.onRefreshComplete()`. The onFailure and onConnectFailure callbacks only show a toast through ToastUtil. If the request fails or the connection drops, the indicator stays up. I add the same `if (refresh) onRefreshComplete()` guard to both failure callbacks, before the toast, and reword the comment to say "the answer" rather than onSuccess.

Guarding on `refresh` keeps an ordinary first load from touching the layout. I still need to check two things in onSuccess. First, whether it resets `refresh` to false. If it does, the failure paths probably should reset it too, so a later non-refresh load does not act on a stale flag. Second, whether it does anything beyond closing the indicator that failure also needs. A test should force both failure kinds during a pull-down refresh and check that the indicator stops.